The app start tests cover only a first launch and a user who declines the privacy agreement. Nothing checks what happens after agreeing: that the launcher stays open and shows its loading progress, or that a successful login takes the user to the main screen and that screen starts. These are the paths almost every real user takes, so a regression there would go unnoticed. The tests also need to stay independent of each other, so that an agreement stored in one test cannot change what the next test sees, whatever order JUnit runs them in.

Today the test class starts the local backend once in a @BeforeClass hook. Its tests build `LauncherActivity`, take the `PrivacyActivity` request it starts for a result, and feed back `RESULT_CANCELED`. They then check that the launcher is finishing. That is the only outcome of the agreement that is checked.

For the accepting path I want to go through the real `PrivacyActivity` as far as it can go. Its own screen cannot be set up under Robolectric because `PrivacyActivity.java:139` parses a hidden colour. So I build it with the launcher's request intent but do not call setup. Then I call `finishWithResult(Activity.RESULT_OK)`, which stores the agreement flag, and hand `RESULT_OK` back to the launcher with `receiveResult`. After that I check four things: `PrivacyActivity.isAgreed` is true, the launcher is not finishing, `ll_progress_container` is visible, and `tv_status` starts with "应用启动中...". The splash flow never ends in this environment. `SdkManager.initialize` asks `SystemUtils.isMainProcess`, and after the agreement that reads the process name from a system service whose name is a hidden string (`SystemUtils.java:105`). So no process counts as the main one and the login never starts. I don't try to force that; I assert that `SdkManager.getInstance().isLoggedIn()` stays false and record the reason in the test's comment.

Because the real login cannot complete, the good-account path has to start at the launcher's own callback. I call `onStateChanged(true)` directly after draining the privacy request. I expect the next started activity to be `MainActivity`. Then I build `MainActivity` from that intent with full setup and check that it is not finishing. That shows the main screen really starts, not just that an intent was sent.

The harder part is shared state. Robolectric gives each test a fresh application, but static fields outlive it. `app.device2.Prefs.prefs`, `MMKV.defaultInstance` and `MMKV.appContext` probably keep pointing at the storage and context of the previous test. The agreement stored by the accepting test could then be visible to a later test, and the decline test would no longer see a privacy request. Deleting preference files would not help, because those statics would still hold their old instances. So I clear all three fields to null in an @After hook, and each test starts with nothing agreed whatever the run order. If other singletons turn out to cache the context in the same way, they would need the same treatment; that still needs a look.

Everything stays in this one test class. It needs imports for `assertFalse`, `After`, `View`, `TextView` and the app's `R` from `hedgehog.raspberry.dandelion.ink` for the view ids.